Several App members have names that say the wrong thing. The key checks are called cancel and select, but they test the left (-6) and right (-7) soft keys. The effect prototype is called pendingState. Readers of the screens misread the input handling. The names should say what each member actually is.

In HeroSelectScreen, the "return to previous screen" branch calls App.isSelectKey. That method returns true for keyCode -7, which App's own doc comment calls the right soft key under the footer. The confirm remap to 53 calls isCancelKey, which is the left soft key (-6). The code works, but reading "select goes back, cancel confirms" is backwards and confusing. Likewise, the five pooled animations come from App.instance.pendingState, whose field comment already says it is the prototype every effect object is obtained from.

I'll rename the two key predicates after the physical keys they test, isLeftSoftKey and isRightSoftKey. Changing the keys they test to match today's names would not fix anything, because "cancel" and "select" describe the use at a call site, not the key. I'll also rename pendingState to effectPrototype. Behaviour must stay identical: same key codes, same obtain/reset(3, -1) calls. Every caller needs updating too, including AboutScreen, SoftKeyBar, Screen, SkillScreen, PauseMenu and App's own loading step. Compiling the whole project is the real test.